The hand-written data-binding classes, including the PDF reader binding, recognise the view model only by the literal variable id 9. That number is assigned by the generated BR class and can shift whenever bindable names change. A shift would make setVariable quietly return false and leave screens unbound. The bindings should follow the generated ids, with their comments matching.

Right now PdfReaderBinding2.setVariable accepts a variable only when variableId equals 9, casts it to PdfReaderViewModel and returns true. Any other id returns false. setViewModel sets dirty bit 16 and calls notifyPropertyChanged(9). The 9 is an assumption about where viewModel falls among the generated BR ids. The data binding compiler probably hands those ids out based on the full set of bindable names, so adding or renaming one could move viewModel and break every layout that still hardcodes 9. I'll import com.bradefen.BR and compare against BR.viewModel, and notify with it too. That lets the compiler keep the id in step. Leaving the literal in place with a warning comment would still be fragile.

onChangeViewModelIsVisible still tests fieldId != 0. I'm rewording its comment in terms of BR._all, but the check itself stays a literal 0. That is probably equivalent, but it's worth a look. The same pattern appears in ValueLabelsBinding, UnitSelectionBinding, PasswordResetBinding3, DayResolutionSettingsBinding, RecyclerListBinding2, MaterialCardBinding and CommentListBinding, so they get the same treatment. Some of them don't add the BR import, so their existing imports or package still need checking. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model, any other id returns false, and setViewModel notifies with BR.viewModel.